In the user-info sync to the watch, the local variable holding the weight sent to the device is named `weight1`. It sits right beside the profile's `weight`, so the two are easy to mix up. It needs a clear, descriptive name, with behavior left exactly as it is.

When the profile has a weight, the code builds a `Weight` object and copies in `weight.getVal()`. It sets the unit to `Weight.Unit.KG`, since the value goes out as kilograms without conversion, and then passes the object to `device.setUserWeight` along with a failure-logging callback. The profile's `PersonProfile.Profile.Weight` is already called `weight`, so the device-side object got the placeholder name `weight1`. That reads like a typo or a duplicate and hides which object is meant for the device.

I'm renaming it to `deviceWeight` so the source and destination are obvious. I'm not renaming the profile's `weight`, because that would touch more lines for no extra clarity. The variable is local to this block, so nothing else needs updating. The kilogram comment stays as it is, and so do the null check, the unit and the callback. No new test is needed; existing behavior covering `setUserWeight` should pass unchanged.